SessionDao_Impl refers to MediatorLiveData by its fully qualified name inline, even though the rest of the file uses imported short names. That inconsistency makes the code noisier to read. It should use the short name like everything else, with no change in behavior.

In SessionDao_Impl, the method that looks up a session by id runs "SELECT * FROM sessions WHERE id = ? LIMIT 1" and gets back a LiveData of a list. It then wraps that in a mediator that emits the first row, or null when the list is empty. The mediator's type and constructor are both spelled androidx.lifecycle.MediatorLiveData in full. Its siblings, LiveData and ComputableLiveData, are imported at the top of the file, so the full name stands out for no reason.

I add an import for androidx.lifecycle.MediatorLiveData next to the other lifecycle imports and use the short name in the declaration and the constructor call. The addSource logic stays exactly as it is. SessionRepository's save helper has the same kind of fully qualified ApiResponse, so I import that class there and shorten it too. Nothing behavioral changes. Existing tests for the single-session query, empty and non-empty, should pass untouched.